Several names in the game screen code say nothing about what they hold. The static fields for the digit-code minigame and the bonus dialog are called `dialog` and `dialog2`. The digit game's progress counter is called `stage`, though it counts correctly entered digits. The per-tick key poll is called `advanceBase`. Anyone reading the code or the tests has to work out what each one means. The fields and methods should carry descriptive names, and the game's behaviour should stay exactly the same.

`GameScreen` holds two statics, `dialog` (a `DigitGameScreen`) and `dialog2` (a `BonusDialog`). Case 14 of the paint switch renders whichever is non-null and checks it again afterwards, because render may clear it. `DigitGameScreen.stage` starts at 0 and is reset to 0 on a reroll. It is incremented each time a pending slot is entered correctly, and reaching 5 triggers the closing animation and stops the timer. It is a count of entered digits, not a stage, so I'll call it `digitsEntered`. The fields become `digitGame` and `bonusDialog`. `advanceBase` is what takes the keys each tick, so `pollKeys` is the clearer name. `BaseScreen.isActive` really reports a pending key press, so it becomes `hasKeyPress`.

This is a pure rename. Every reference has to follow, including comments that name the old identifiers. That covers the comment in `DigitGameScreen`'s finish branch and the comment on `keyLatch` in `BaseScreen`. `BonusDialog` clears the bonus field, and `updatePlay` calls the poll. I'll keep the field types, the null-checks and the double-check after render as they are, so no ordering or lifetime changes.

The tests must be updated too. In `TerminalKitTest`, the helper that opens the minigame asserts the static is non-null and returns it. The solver loops while fewer than five digits are entered, and the reroll test asserts the counter goes from 1 to 0. `RulesTest` and `StageRulesTest` call the poll directly. Since nothing behaves differently, the existing assertions should pass unchanged once the names match. That is what the tests pin down, along with the field being null after quitting to the menu.